When the on/off button and a TV display listen to each other's "on" property, turning either one on or off never settles. The echoed events keep bouncing back. Linked beans should agree on the new state and stop, so two-way binding works.

Today `BotaoOnOff.setOn` fires "on" with the old field value before it assigns `on`. In a two-way link, a listener that echoes the value back calls `setOn` again while `on` still holds the old value. That fires another old-to-new change, so the echo repeats without end. `TVDisplay.setOn` has the same ordering inside its `b != on` guard, so I am fixing both. In `BotaoOnOff` I will capture the old value in a local, assign `on`, then fire with the saved old value. A reentrant echo then sees old equal to new, and `PropertyChangeSupport` drops it.

I am not adding a `b != on` guard around everything. The header promises that every `setOn` call sets the background, so `mudaVisual` must still run each time. The reordering alone is enough to end the chain.

The test should link a button and two displays both ways. After `botao.setOn(true)`, both displays should be on. After `outro.setOn(false)`, everything should be off.